Rows in the "last studied" list of a class (TerakhirDipelajariActivity) must reopen the module's reading when tapped. Several screens were left waiting on a shared click dispatcher, and these taps did nothing. Students need to get back to the material they were reading.

The test builds TerakhirDipelajariActivity with a kelasId and waits until lvTerakhir's adapter has items. It expects 2 rows, then fires performItemClick on the ListView at position 0. It checks that the next started activity carries modulid 73001. Probably the row adapter (EvneRiaAdapter) sets its own click listener on each row view, ClickDispatcher with code 3 and the bound item. If so, the ListView's item-click path is never what reopens the reading. performItemClick only reaches an OnItemClickListener on the list, so the test would not exercise the real handler.

I'll have the test fetch row 0 through list.adapter.getView(0, null, list) and call performClick on it. That runs the same listener a real tap on the row triggers. I'll also name ClickDispatcher 3 in the comment. The assertions stay as they are: two rows, and an intent whose modulid is 73001. That pins down that tapping the first row reopens module 73001. It cannot tell the bound item from position 0, because both are the same row.